The clip list screen no longer builds against the current list-holder and paging-adapter APIs or the media info model. It should compile again, keep binding covers and years as before, and show each title through the model's language-aware title lookup.

Today ClipFragment's holder overrides bindData, builds its paging generator by calling a PageRecyclerAdapter constructor, and reads data.title directly. The shared types have probably moved on. The holder hook is now bind, and PageRecyclerAdapter looks like an interface rather than a class, which is how MoreMediasActivity now treats PageTypeRecyclerAdapter. KannMediaInfo exposes the title through getTitle(), which takes the Chinese title by default and falls back through other languages when it is blank. So I override bind, implement the adapter as an object without constructor parentheses, and use getTitle().

Behaviour otherwise stays as it is. Non-KannMediaInfo items are still ignored, and the cover-then-poster fallback is kept. I still need to check that other holders and generators in the project use the same names. A test should check that a media item with only a non-default language title still shows a title, and that non-media items leave the previous content untouched.